The sponsor list builder stores its input list in a field and takes a constructor parameter, both named arr_Session, even though they hold sponsors, not sessions. The sibling builders for notes, delegates, events, exhibitors and speakers use the same misleading name. Rename it to something neutral in every builder, so readers are not misled. Behaviour must stay exactly the same.

DataSponsor keeps the caller's list by reference in arr_Session. The constructor parameter has the same name. It walks the list once to collect one section per distinct getTypeTabText(), comparing lower-cased and trimmed values in order of first appearance. It then walks it again to fill each section with the matching sponsors. The name is a leftover that suggests session objects, which confuses anyone reading the sponsor code. I'm picking arr_items, a name that doesn't tie the field to any one entity, so the same rename fits DataNote, DataDelegate, DataEvent, DataExhibitor and DataSpeaker. In DataSpeaker the parameter is spelled arr_Sessiont, which is unclear. There it becomes speakers, because that constructor copies into the field instead of assigning it.

This is a pure rename. In DataSponsor the field stays private, and the parameter still shadows it with this.arr_items = arr_items. Nothing outside the class can refer to the name, so no callers have to change. The rename has to cover every use, including the size lookup, the indexed get and the enhanced for loop, or the code won't compile. Tests should pin down that the section titles, their order, and the grouping that ignores case and trimming are unchanged. They should also check that the caller's list is kept, not reordered.